When a connection fails and the player hands the media over to the next CDN in its failover list, nothing reaches the AV statistics. The failover is invisible to reporting, so we cannot tell how often playback only survives because a backup CDN took over. Each hand-over should be reported through common AV reporting as an errored heartbeat that carries the failover notice. The final failure, when no connection is left to try and the player shows the error, should not be reported as a failover. The player test should confirm this.

Right now `PlayerController.decoderFailed` hands the error to the current state. If the decoder factory can fail over, it calls `failoverTo` with the current position; otherwise it raises `PlaybackFailedError`. A reporter class, `CAVRAttemptingACDNFailover`, already exists and reports an errored heartbeat with a `CdnFailoverNotice` when a `CdnFailoverAttemptStartedEvent` arrives. However, nothing posts that event, and `TelemetryManager` never builds the reporter. The reporter also registers a `Consumer` rather than an `EventListener`, which the bus probably expects.

My plan has four parts. I add the event as a plain class. In the `canFailover()` branch, I post it on the controller's bus just before `failoverTo`, so only real hand-overs produce it and the final failure in the else branch does not. I switch the reporter to `EventListener`. I create it in `TelemetryManager` next to the other stat handlers, so the facade wires it up.

I post the event from the controller rather than have the reporter infer failovers from state transitions or decoder errors. Inferring would mean reproducing the `canFailover()` decision in a second place, and it would risk counting the last failure. The controller already knows which case it is in.

In the existing test with three connections, I build the reporter on the test's bus with a fake `CommonAvReporting` that records each heartbeat's kind and, for the two-argument overload, the notice's `MediaError` id. The bus holds its listeners weakly, so I keep the reporter in a field; otherwise it could be collected before the failures happen. The test should pin down exactly two entries, "errored 7100" twice: one for each hand-over from cdn-one and from cdn-two, and none for cdn-three's failure, which ends in the error state. I also update the test class comment to mention the reporting.